The save and share tests in this test class sometimes interfere with each other. Saved pictures are named by the time to the second, and every test starts with the same clock, so one test can find a file written by another. Each test should see only the files it saves itself.

In this class, each test's @Before method, importPicture, starts the activity through App.startWith with a fixed size and two colours. Saved files get names taken from the current time, down to the second. Under Robolectric the simulated clock starts at the same point in every test. So two tests that save a picture can produce the same file name, and a later test may pick up an earlier test's file. That depends on whether files from earlier tests are still around, which probably needs a look.

I could clear the output directory before each test, but I would have to be sure where the app writes, and the file names would still clash in principle. Instead I keep a static counter across tests and move the clock forward with ShadowSystemClock.advanceBy by that many minutes before starting the activity. Each test then starts at a later time than any earlier test. That puts each test's saves in a different minute from the others, as long as one test's saves do not run past a minute of simulated time. A test that saves twice is still a case to check. The comment should explain why the clock moves.